The collage editor has three faults. Picking another layout style leaves the radius bar at 15 while the stickers keep their old corner radius, so the bar no longer matches the picture. If saving the collage fails, for example because a plain file sits where the collage folder should be, the app still carries on as if the save worked and moves to the preview. Once the screen is paused, it counts as not in front even after the user comes back. Each of these should behave correctly.

In the style-change handler I reset the block padding, read the current corner angle into radius, and push 15 and 5 into the view. I then call radiusSeekBar.setProgress(15), and its listener pushes 15 into the view too. After that I set the view back to radius. The stickers end up with the old radius while the bar shows 15. I want the bar to show radius instead, so I pass radius to setProgress. I also zero StickerView.cornerAngle before this, so the new stickers start with no corner, the same way the padding is reset. I'm not fully sure every path depends on that, so I should check how the view reads the field. The test picks a style after setting 40 and expects the bar to read 40, every sticker's corner to be 40, and every sticker's padding to be 5.

In the save path, an exception is only printed. The code then falls through and goes on to the preview, with a missing or half-written PNG. I'll move the stream into try-with-resources so it closes even if compress throws. In the catch I delete myImage, show a short "Collage not saved" toast and return true from the menu handler. The selection and the collage stay as they are, and the finally block still turns the drawing cache off. The test puts a plain file at the Collage folder path and clicks save. It expects no started activity, a non-empty selection and a screen that isn't finishing. It then removes the blocker, and the normal save should work.

Lastly, isResumed is only ever set to false, in onPause. After any pause it never becomes true again, so anything that checks it treats the screen as gone. I'll add an onResume override that sets it back to true. The splash screen gets the same fix for its isVisible flag.